The JSTL 1.0 to 1.1 taglib migration for JSP files rewrites the wrong text. When a page mentions a 1.0 library URI anywhere before its taglib directive, such as in a comment, in body text, or as the start of a longer URI, that earlier text is the one changed and the real directive may be left on the old URI. The output should change only the exact quoted URI value. Separately, if writing the migrated JSP fails, the output file stream is left open. It should always be closed, so failures do not leak file handles or leave the output file locked.

After `m1` to `m4` find a match, the URI rewrite calls `migratedContent.replaceFirst(JSTL_1_CORE, JSTL_1_1_CORE)` and the same for XML, FMT and SQL. `replaceFirst` treats its first argument as a regex. Any dots in the URI constant then match any character, and the first hit anywhere in the page is replaced, not the directive the matcher found. A 1.0 URI that is a prefix of another URI, or the URI quoted in a comment earlier in the file, takes the change instead. I will wrap the search text in double quotes and pass it through `Pattern.quote`, and add matching quotes to the replacement. Now only a literal, exactly quoted occurrence of the URI is rewritten, which may still be one in a comment before the directive. Rebuilding the matchers around each directive and doing offset-based replacement would be more precise, but it would mean reworking `p1` to `p4`, which I have not checked. The quoted literal fixes the common mistakes with a small change.

There are edge cases. A directive written with single quotes around the uri will no longer be rewritten, so that case needs a look. It is still only the first occurrence per library, as the comment above the block says; I will update that comment to say "quoted URI text". The replacement is not passed through `Matcher.quoteReplacement`, which is probably fine as long as the 1.1 URI constants contain no `$` or backslash. I should confirm that.

For the output, `fos.write` and `fos.flush` can throw before `fos.close()` runs. Moving the close into a finally block releases the handle on every path, and the existing IOException handling still sees the error. Tests should cover three things: a page where the old URI appears in a comment before the directive, a longer URI that starts with the 1.0 one, and a write failure that still leaves the stream closed.